The binding and lifecycle API for our data-bound views and card holders is inconsistent. Some holders override bindData and others onBindViewModel. The chat list adapter drives BaseDataBindingView through callback-style names such as onCreate, onAttached, onDetached and onRecycled, as though it were the framework rather than the caller. This makes it hard to tell which method to override and which to call. I want one consistent naming scheme across the views, holders and adapters that use them. The chat list must keep creating, binding, attaching, detaching and recycling items exactly as it does today.

ChatBaseAdapter forwards each RecyclerView callback to the holder's BaseDataBindingView. onCreateViewHolder calls onCreate on the new view before wrapping it in a BaseDataBindingViewHolder. onBindViewHolder casts the holder to BaseDataBindingViewHolder<ChatQAContainerViewModel>, casts itself to SingleSessionChatListAdapter, and passes getItemViewModel(position) to bindViewModel. The attach, detach and recycle callbacks call super first and then onAttached, onDetached and onRecycled. These names read like hooks a subclass overrides, yet the adapter calls them directly. Meanwhile the card holders are moving to bindViewModel as the override point. So one name means "call me" in one place and "override me" in another.

BaseDataBindingView is probably getting caller-facing verbs (create, bind, attach, detach, recycle), with the on-prefixed names left for subclasses, and the holders are converging on bindViewModel as the override. In this adapter I only need to switch each forwarded call to the new verb and update the comment in onCreateViewHolder to match. I'm keeping the casts and the call order the same rather than reworking the SingleSessionChatListAdapter downcast. That is a separate cleanup, and leaving it alone keeps this change a pure rename. The base view's type parameter probably now needs a non-null bound, so VM gets an Any upper bound. Any subclass instantiating the adapter with a nullable model type would stop compiling, and I need to check the subclasses for that. onFailedToRecycleView still needs a look in case it also calls an old name.

Other subclasses of ChatBaseAdapter, and any other direct caller of the old BaseDataBindingView methods, have to move at the same time. A test should confirm that each RecyclerView callback reaches the matching view method exactly once. It should also confirm that create runs before the holder is returned and that the bound model is the one from getItemViewModel for that position.